The listener callbacks in the album pager and the camera autofocus handler use meaningless parameter names such as i, v, i2, arg0 and arg1. This makes the swipe and focus handling hard to read. The callbacks should use descriptive parameter names and keep their behavior exactly as it is.

In AlbumActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled with parameters named i, v and i2, and onPageScrollStateChanged with i. The body of onPageScrolled updates titleBar to "i + 1/count" and stores i in pageView_current_selected. Its comment already has to explain that i is the leftmost visible page, which shows the name is not doing its job. I will rename these parameters to position, positionOffset, positionOffsetPixels and state, and reword the comment to match. The logic stays the same.

The same problem shows up in MainActivity's Camera.AutoFocusCallback, where onAutoFocus takes arg0 and arg1. I will rename them to success and camera. That callback ignores both values and only calls focusComplete(), so nothing else changes. Parameter names are not part of an override's signature, so these renames cannot affect dispatch. No behavioral test is needed beyond a successful compile and the existing swipe-title behavior.